The popup classes extending CommonPopupWindow are hard to read. They override a base-class hook and call a base method that both have unclear single-letter names (h and k). They also declare local variables that are never used. I want these popups to use descriptive names for setting the layout and for the view-created callback, and to carry no dead locals, so that future maintenance is less error-prone.

Right now NetworkErrorPopup's constructor calls k(R.layout.popup_networ_err) and then j(). It overrides h(View) from razerdp.basepopup.BasePopupWindow. Inside h it binds the content view with e_2.L and casts the result to ConfirmDialogBaseBinding. Before that, it declares int i = ConfirmDialogBaseBinding.NO_ID and a DataBinderMapperImpl taken from b_2.a. Neither one is used. The DataBinderMapperImpl and b_2 imports exist only because of them. From the call sites, k sets the content layout and h is the callback that receives the created content view. I'll rename them to setContentView and onViewCreated. That only works if the base class exposes those names, so I need to make sure BasePopupWindow is changed to match, probably as part of the same effort.

The same pattern shows up in RateUsPopup, VpnCompletePopup, LocationTipPopup, UserLimitPopup and DisconnectPopup. Every one of them needs the same rename, or its @Override will stop compiling, and the same cleanup. BaseAdActivity has a similar unused DataBinderMapperImpl local, which I'll drop too. The existing comment says the layout id must match between the two calls, or the binding cast fails. It names h, so it has to be updated to say onViewCreated. Behaviour should not change. A check that each popup still inflates and binds without a ClassCastException would confirm that.